The access device opens the door for any scanned QR code whose JSON holds the id of an appointment that exists and has been approved. A code the system never issued, carrying only an id, is accepted the same way as a real one. An approved appointment also opens the door on any day, not just the booked visit date. The device should accept only codes the system generated for that appointment, and only on the appointment's visit date. Each refusal should return its own message.

Right now `turnOnTheDevice` deserialises the scanned text into a `SmartVisitor` with `readValue`. It looks the record up by id, returning "预约记录不存在" when the id is missing or not found, and then checks only that the status equals `eVisitorStatu.Passed`. The QR generator writes nothing but the id, so there is no way to tell an issued code from a hand-written one. The visit time is never compared with today.

I will have the generator put a signature next to the id: an HMAC of the id under a configured secret, computed by a `qrcodeSign` method on `SmartVisitorService`. The device recomputes it for the record it found and compares it with the scanned "sign". Since the payload now has a field that `SmartVisitor` lacks, I will parse it with `readTree` and read `path("id").asInt()` and `path("sign").asText()`. A missing id becomes 0, which should find no record and keep the existing "not found" reply. A missing sign becomes an empty string and fails the comparison. The order is existence, then signature, then status, then date. The date check uses `visitTime.toLocalDate()` against `LocalDate.now()`, and a null visit time is refused.

The new secret property has to be configured wherever the app runs. The existing test books its visit for a fixed future date, so it must book for today instead. The tests should pin down three things: an issued code passes; a code without a signature gets "二维码无效，禁止通行"; and after the visit time is moved to tomorrow, the real code gets "非预约来访日期，禁止通行".